On the photo detail screen, the Edit and Delete menu items do not follow the user's permissions. Edit appears when the user taps Reply on a comment and disappears when the reply is cancelled, whatever the server says about editing rights. The server's "can edit" answer has no visible effect. Delete also does not follow whether the signed-in user owns the photo. Edit should depend only on the server's permission and Delete only on ownership. Starting or cancelling a reply should change only the reply state: the hint and the comment the reply goes to.

Right now one LiveData, isEditing, carries two meanings. The fragment's Edit item reads it as "the subject may be edited". But replyToComment and the comment jobs' _replyText are just getters that return isEditing. So DispatchFunction2 sets isEditing to true when the user replies to a comment, and DetailClickListener sets it back to false when the reply is dismissed. Meanwhile RefreshDrateDorCoroutine posts the server's canEdit into isExpanded, which probably has nothing to do with the Edit item. The ownership check in the details load has the same problem. When ownerId matches the current user's uuid, it posts into isCurrentUserLocation. That flag does not appear to drive the Delete item, which follows isOwner.

The fix is to stop sharing state. I will make replyToComment a real flag of its own, starting at false, with the same LiveData type as isEditing. Then _replyText points at it, and the reply paths in DispatchFunction2 and DetailClickListener write to it instead of isEditing. That leaves isEditing with one writer: RefreshDrateDorCoroutine, which posts canEdit into it instead of isExpanded. I could keep the getter alias and only redirect the coroutine, but the reply flow would still overwrite the server's answer every time the user replies. So the two states have to be separate. For ownership, I will post into isOwner and drop isCurrentUserLocation. Its name was misleading, and it is probably unused once nothing writes to it. I still need to search for any remaining readers before I delete it.

Edge cases: with no signed-in user, the ownership flag keeps its previous value, as the existing comment says, and that stays. The reply hint and the id stored in currentPhotoId still go through their existing paths. Anything else in the project that binds to isEditing expecting reply state, or to isExpanded expecting canEdit, needs a look.

Tests should check four things. Starting a reply sets replyToComment and leaves isEditing alone. Dismissing a reply clears replyToComment, the hint and currentPhotoId, and leaves isEditing alone. A details response with canEdit true or false ends up in isEditing. A matching ownerId sets isOwner to true.